Two problems in the speech-evaluation recorder. When a server-side evaluation ends recording, the component still considers itself mid-evaluation, so a later evaluation can be blocked or misbehave. Also, starting a recording with a null Activity only reports the "missing required parameter" error if permissions are missing; if they are granted, recording proceeds. A null Activity should always produce that error, and the evaluating state should clear once recording stops.

In the stop path, the server-side branch uploads the "服务端测评-结束录音" log but leaves isEvaluating unchanged. The audio recorder is then stopped via RecordManager. Because the flag stays true, anything that checks isEvaluating probably still treats the session as running, so a later start may be refused. I'll set isEvaluating to false inside that branch, right after the log call. Other places that read or reset the flag still need a look to make sure nothing depends on it staying true at that point.

In startRecord, the permission check comes first. With permissions already granted (permissions33 on TIRAMISU and up, permissions30 below), relStartRecord runs even when activity is null. The null check sits in an else-if and only runs when permissions are missing. I'll move the activity == null check to the front so it always calls callError with -13000 "缺少必要参数" when recordCallback is non-null. The permission check then decides between relStartRecord and the PermissionUtils request path, both unchanged. Tests should cover three things. A null Activity with permissions granted should produce the -13000 error and not start recording. A non-null Activity with permissions should start recording. After the server-side stop, isEvaluating should read false.